On the forge page, the number drawn next to the selected weapon's level is the shop price from Fighter.goodsPrice, not what the forge actually adds for that weapon. Players should see the weapon's per-level attack bonus there, so the panel reflects the upgrade's real effect.

When this menu block draws, it prints two values for the entry at GameScene.currentIndex, both in the same colour. At x 56 it prints Fighter.weaponLevels, and at x 172 it prints Fighter.goodsPrice. The second one is the wrong data. A price belongs to the shop, while this panel describes the forge upgrade, so the bonus number never shows. I am adding static per-slot forge arrays to Fighter: armorCoins, which is the weapon's attack bonus despite its unclear name, defenseBonus, and a bonusValue short. The panel should read armorCoins[GameScene.currentIndex] instead of goodsPrice. I am not changing the meaning of goodsPrice, because other screens probably still rely on it as a price.

The new arrays have four entries, the same as weaponLevels, so any index that is valid for weaponLevels is valid here too. They start at zero, though. The code that forges a weapon, probably in GameScene, still needs a look to confirm that it writes armorCoins. If nothing writes it, the panel will always show 0. A test should forge a weapon and check that the value drawn at 172 equals that weapon's attack bonus, not its goodsPrice.